The helper in BaseActivity that creates a subfolder has misleading parameter names. It calls the parent directory path `appName` and the child folder's name `folderPath`, and it uses a vague local `path_`. That contradicts its own doc comment and invites callers to pass arguments the wrong way round. The names should say what each argument really is, and the behaviour should stay the same.

Right now makeSubAppFolder builds a File from appName + "/" + folderPath. If that directory exists, it returns the path of a freshly constructed File. Otherwise it calls mkdirs and returns dir.getPath(). The Javadoc above it says the first argument is the parent folder's path and gives ("<root>/Text&VideoEditor", "temp") as the example. So `appName` is really a full parent path, not a name, and `folderPath` is only a single folder name, not a path. The result held in `path_` is the actual folder path. I'll rename the parameters to parentPath and folderName and rename the local to folderPath, so the name "path" belongs to the value being returned.

This is a pure rename. Callers pass arguments by position, so no other file needs to change. I'm deliberately leaving the logic alone: the redundant second File construction and the ignored mkdirs return value stay as they are, to keep the change free of behaviour changes. A test could check that ("<root>/X", "temp") returns "<root>/X/temp" both when the folder already exists and when it is freshly created.